The home screen header should show the current weekday as its title and the full date, upper-cased, as its subtitle every time the screen resumes. The calls that set these on the presenter's title and subtitle fields no longer match those fields' API, so the header does not get updated.

In onResume, HomeActivity casts viewModel to HomeCountPresenter. It then sets title to the weekday, formatted with the "EEEE" pattern, and subtitle to the date, formatted with "d MMMM yyyy" and upper-cased, both through a `set` call on each field. The field type these presenter members use is probably being changed in other files, so its value setter is now named `a`. The name `a` is unclear, but it is the method the type exposes. The `set` calls therefore stop resolving, and the header is never updated.

The fix is small: call `a` with the same formatted strings and leave the date formatting, upper-casing and the count-loading subscription that follows alone. I should still search the project for other `.set(` calls on the presenter's fields, which probably need the same change. A test should resume HomeActivity and check that title holds the weekday and subtitle holds the upper-cased full date.